The big picture viewer only hands the remaining image paths back to the calling screen, and only frees its decoded bitmaps, when that explicit path is taken. Pressing the system Back button should also return the paths, and bitmaps should be freed whenever the screen is destroyed, without crashing on empty entries.

Right now returnResult puts imagePaths under the listPath key, sets result code 1 on the starting intent, and then recycles every entry in bitmaps. Its doc comment warns to call it only when leaving, because it frees bitmaps the screen may still be drawing. It calls recycle on each entry without a null check, so a slot that was never decoded would throw. And when the user presses the system Back button, nothing here calls returnResult, so the caller gets no updated list and the bitmaps are not freed by this class.

I'll split the two jobs. returnResult will only set the result, and I'll call it from onBackPressed before super so the result is set before the activity finishes. Recycling moves to onDestroy, with a null check per entry, before super.onDestroy. That covers every exit path, and returnResult becomes safe to call at any time. I'll also update its doc comment to say recycling happens in onDestroy. A test should check that Back delivers result 1 with the current listPath, and that destroying the screen with a null slot in bitmaps does not crash.